The in-app controller has no way to record that a user's session changed while the app was in the foreground. It also has no direct reaction to a test campaign's trigger event. Both are needed so that session-driven and test-campaign flows can react correctly and be reached from Java callers.

Today InAppController has a `sessionTimedOut` Kotlin property and `hasPendingTestShow`, but nothing that captures a session change happening in the foreground. So callers can't tell a timeout apart from a mid-session switch. Test campaigns can only be shown through `showTestCampaign(context, callback)`, which expects a TestCampaignListener. A caller that only knows the trigger event fired has no listener to pass. I'll add a `sessionChanged` flag next to `sessionTimedOut` and make both `@JvmField`, so Java code reads and writes the fields directly rather than going through accessors.

For the trigger event I'll add a thin `onTestTriggerEvent(context)` that delegates to `showTestCampaign` with a null callback. This keeps all the showing logic in one place instead of duplicating it. Callers that set or read the flag, and whatever resets it, still need a look. A test should pin down two things. First, firing the trigger event shows the test campaign exactly as `showTestCampaign` does without a listener. Second, `sessionChanged` starts false.